The clock widget at the top of the navigation screen still talks to the old main controller and the old image-colouring helper. The rest of the application now runs on the new controller, so the widget no longer fits: its signal icon, connection-mode blink and tracking indicator are read from the wrong place. The widget should take all of its state from the new controller and tint its icons the way the rest of the UI does. What it draws, and when it draws it, should stay as it is.

Today ClockWidget keeps a reference from Navigator.getInstance(). It picks the signal icon (cases 1, 2, 3) from Navigator's getEngineState(). It drives the mode blink from getMode(), and records when the mode last changed so the blink runs for three seconds after each change. It shows the tracking icon when navigator.trip is non-null and getTrackLog().active is true. In the colour setter, every non-null icon goes through ImageUtil.colorize with the foreground colour. Each of these ties the widget to the old controller and helper, and the new controller now owns that state.

I am switching the field and the static call to NavigatorApp.getInstance(). Engine state becomes getSourceState(), the mode becomes getConnectionType(), the trip check becomes navigator.track, and the active flag becomes getTrailSettings().enabled. colorize becomes ImageTinter.tint. I could instead keep a thin Navigator class that forwards to NavigatorApp. That would leave two names for one singleton, and the widget would still read fields that no longer mean anything, so I am pointing the widget straight at the new API.

The drawing logic stays the same. The null checks on each icon, the three signal cases, the lastMode comparison that restarts the blink timer, and the x+24 offset of the tracking icon all remain. I still need to confirm a few contracts. getSourceState() should report the same 1 to 3 range as before; it is probably fed by the index the position source reports, which PositionTracker stores in its mode field. getConnectionType() should change at the moments the old mode did, or the blink will fire at the wrong time. ImageTinter.tint should keep transparency the way colorize did. Any other screen or widget that still uses Navigator or ImageUtil probably needs the same treatment, and I still need to check for them.

A test should pin down these points:
- For source states 1, 2 and 3, the matching signal icon is drawn, and for any other value no signal icon is drawn.
- A change in connection type starts a new blink window.
- The tracking icon appears only when a track exists and the trail settings are enabled.
- Setting the foreground colour tints every icon that is present and leaves the missing ones null.